Editing an existing answer that already has a picture drops that picture. Opening an answer to modify it should keep its current picture unless the user picks a new one, so that an edit does not lose attached images.

When the user picks modify on an answer, ItemSelectCallback sets the activity's selectedIndex to the position, sets mode to 3, clears the mention prefix and shows the input and edit mode. Nothing tells the activity that the answer already has an image. The save path probably sees no picture chosen and submits the edit without one, which removes the existing image.

I'll record the existing state on the activity when edit mode starts. The activity gets a flag that is true when solution.getImgUrl() is not empty (TextUtils.isEmpty covers both null and empty), plus the current URL itself. The activity and the submit logic also need changes: they should resend or keep editPictureUrl when no new picture is picked, and replace it when one is. The UI should probably show the existing picture too. These fields may also need resetting when leaving edit mode or choosing a new image, and that still needs a look. A test should check that editing an answer with an image and changing only the text keeps the image URL, that an answer without an image stays without one, and that picking a new image replaces the old one.